On the add-device Wi-Fi step, tapping to choose a network only opens the network picker in one branch; in the other it just fills in the current network, so users can't pick another. Clearing the password field also leaves the old password in use. Both should behave as expected.

In the Wi-Fi selection handler, when the branch that reads the current network runs, it fills in the Wi-Fi info and calls setNoSupport5gHint, but it never opens dialog. Only the other branch shows the picker. I'll call dialog?.show() after that inner if/else so the picker opens in both cases, with the current network as a prefilled default. The settings-intent fallback stays as it is. While here, I'll make wifiName a plain String initialised to "" instead of lateinit. If it is read before anything assigns it, for example when no network has been picked, that read would probably throw, and an empty string is easier to check.

The password watcher only updates wifiPwd when the text is non-empty. So deleting the whole password keeps the last non-empty value. I'll set wifiPwd to "" in the empty case. A test should check that the picker appears in both branches, and that clearing the password field leaves wifiPwd empty.